ProtoSettings, like ProtoBaseMessage, still refers to the protobuf runtime through unclear short names: x46 for the base class, c56 and p56 for the repeated-field list and its empty default, and q56 for the message-info object. ProtoMessage already uses GeneratedMessageBase. All message classes should use the readable runtime names consistently so they can be read, compiled against, and tested together.

ProtoSettings extends x46, initialises its repeated field zzd as a c56 set to p56.u, returns a q56 from dynamicMethod when the method is 2, and registers its default instance through x46. ProtoMessage is already written against GeneratedMessageBase, and its dynamicMethod signature here already takes a GeneratedMessageBase argument, so x46 is probably the same base class under an unclear name. I am switching ProtoSettings to GeneratedMessageBase and RawMessageInfo, and typing zzd as ProtoList<Object> defaulting to ProtoLists.EMPTY_LIST. The field names themselves must stay, because the comment says they are resolved reflectively from the message info. I am also keeping the objects array and the other dynamicMethod branches as they are.

Renaming only this class would leave the rest mismatched. ProtoBaseMessage needs the same base-class, message-info and registration changes. ProtoMessage's q56 becomes RawMessageInfo. MessageWrapper's constructor should take GeneratedMessageBase. m16 and w46 stay, and I haven't checked what they are. The test that casts the result of dynamicMethod(6, null) to x46 should cast to GeneratedMessageBase. It should still check that the wrapper's default instance is that same object and that its instance is a ProtoSettings.